The folding-feature collector depends on cryptic classes and fields (d0_2, h_2, the field a) and on a ripple host from androidx.compose.material. This makes it hard to read and ties it to a library we want out of the bridge. It should use the readable window-layout types and the app's own ripple host, and behave exactly as it does today.

Today the collector's kind 0 branch casts the incoming value to d0_2, treats its field a as an Iterable, and takes the first element that is an h_2. It emits that element downstream and emits nothing when there is none. The names d0_2 and h_2 are unclear, so nobody can tell from this code that it forwards the first folding feature of a window layout. I want to cast to WindowLayoutInfo, read displayFeatures, and filter on FoldingFeature. The first-match-or-nothing behaviour stays as it is, and the comment should say "folding feature" rather than h_2.

The RippleHostView import moves to app.ripple, where a self-contained host view built on RippleDrawable now lives alongside RippleContainer and RippleNode. Other callers of the old host probably need the same switch, so that still needs a look. A test should check two things: a layout with several features emits only the first FoldingFeature, and a layout with no folding feature emits nothing.